Push messages never reach the app when it is launched normally, because nothing opens the push connection at startup. The app should start listening for push notices as part of its own initialization. Then a notice published after launch arrives without any manual step.

Today AppInitializer calls PushHelper.initPush() but never PushHelper.startPush(). Only code that calls startPush itself ever pulls messages, and PushHelperTest does exactly that: it publishes a notice and then starts the push link by hand. That hides the real gap, which is that a launched app stays deaf to pushes. I'm adding startPush right after initPush in AppInitializer. It depends on whatever initPush sets up and should run before CrashHandler is installed, just like the other init steps.

The test should follow the real path. It launches SplashActivity through Robolectric and waits until the server has seen a request to /push/pull, which shows the link is open. Only then does it publish the topic 3329 UserInfoMessage and wait for the event.NEW_DMC_MESSAGE broadcast. Publishing after the link is up also tests the live-delivery case, not just the backlog pulled on connect. AppRunner gets a push step too, and that step probably relies on startup opening the link.